The layout-node setup in the Compose content lambdas still goes through an unclear companion named `z10`. Readers of this and related UI files can't tell what it refers to. It should have a descriptive name so the node-emission sequence is easier to follow and maintain.

In this lambda, each layout node is started the same way. The code reads the key hash from `prev.T` and the locals via `prev.l()`, then materializes the modifier with `br.B`. Next it touches `z10.c.getClass()` before calling `b0()`, and then calls `k(plan)` when `prev.S` is set. The `getClass()` call only forces the companion's static field to be referenced, so the class is loaded or initialized at that point. The name `z10` says nothing, and the same pattern also appears in `NoteCardLambda`. I'm renaming the class to `UiNodeCompanion` and updating every reference, here at all three node-start sites.

The behaviour must not change. Only the referenced type's name changes, and the field `c` and the order of calls stay the same. The class declaration itself, and any other files that reference `z10`, still need a look so nothing is left pointing at the old name. The build will catch any reference I miss. A test should show that these lambdas still compose their nodes in the same order.